The hidden-object offer tests stop as soon as a purchase takes effect, so nothing checks what happens once the bought time or booster runs out. One test should follow a round that is out of time: after the bought extra time also expires, the round must end failed, and the result screen's replay must open the same round again with its start popup. Another should show that a time-freeze booster bought mid-round slows the clock to half speed only while it lasts and then goes back to full speed. These paths are what a paying player actually sees.

Today `outOfTimeExtraTimeIsBoughtAndWindsTheClockBack` sets the progress to 100 short of the challenge's `timeLimit`, buys the extra time and checks that the round is active again with more than 25000 left. `midRoundABoosterThePlayerHasNoneOfIsBoughtAndUsed` consumes the player's freeze, buys one mid-round and checks that `BoosterController` holds `TIME_FREEZE` and that the timer is active. Neither follows the purchase to its end, so a broken failure path, a broken replay or a freeze that never ends would all pass.

I'm extending both tests instead of adding new ones, because their setups already put the round in exactly the state I need. In the first, I keep running frames until the `ScreenManager`'s current screen is a `LevelResultScreen`. I check that `ChallengeRewardHandler.rewardData.passed` is false, wait for `replayButton` to be visible and fully faded in, and clear the tutorial lockbox first, since it probably covers the button as it does for the continue path in `HogScreenTest`. Then I click replay and expect a `HogScreen` with a `HogStartPopup`. The replay reopens a hog screen whose HUD was last shown by the result screen. So `HogScreen.registerNotices` has to put `hud` back on its stage at the bottom and have the blur layer drop the previous round's copy of the scene before it adds the HUD's scene again. Otherwise the second round probably comes up without its HUD or with a stale background.

For the freeze, checking that the timer's flag turns off isn't enough, because the point is the rate. I'm adding a small helper, `elapsedIn(frames)`, that reads `hogs.hog.progress`, runs the given number of 100 ms frames and returns the difference. While the freeze is on, 10 frames should add about 500. After `time.active` goes false, `TIME_FREEZE` must be gone from the controller and 10 frames should add about 1000. I allow 150 either way, since frame timing isn't exact. Comparing ratios would hide an offset, and exact values would be brittle.

The waits have generous caps: 400 frames for the result screen and 3000 for the freeze to end, because the booster's 20 s runs on the slowed clock. I'm also renaming both tests so their names say they now cover the end of what was bought.